The main chrome controller only exposes a scroll chrome state that has already been gated by whether scroll-hiding is allowed. Callers that need the raw scroll chrome cannot reach it. The visibility fields are also named by how they are computed, not by what they control. I want both states available and clearer visibility names, so screens and chrome can bind to the right source.

Right now rememberMainChromeController builds a scroll chrome state, binds the header offset, and passes MainChromeController a single scrollChrome value. That value is scrollChrome.whenScrollChromeAllowed(allowScrollHide), so the ungated state is lost. Anything that needs the raw state, probably the chrome bars themselves as opposed to page content, has nothing to read. I will pass both: scrollChromeState gets the raw instance, and pageScrollChromeState keeps the gated one. I prefer this to recomputing the gate at each call site, because it keeps allowScrollHide handling in one place.

In resolveMainChromeVisibility the computation stays as it is. Only the MainChromeVisibility fields get new names: compactChromeAvailable, mainChromeVisible, compactBottomBarVisible. The MainChromeController and MainChromeVisibility declarations and every reader of the old names need updating, and that still needs a look across the project. A test should check the truth table. compactBottomBarVisible should be true only when the compact route is available and chrome is allowed. mainChromeVisible should stay true when the route is unavailable, when keepVisible is set, or when scrollChromeVisible is set.